The XSD encoding classes (base64, boolean, decimal, float, double, byte, dateTime and others) name the last parameters of `getValue` and `getEntry` in ways that no longer match what callers pass. Readers are misled about what the arguments mean. The parameter names should be consistent with the shared encoding contract, with no change in behaviour.

`getValue` in `xsdBase64` takes `packagePrefixes` and `targetNamespace`. Neither is read: it only checks `entry.hasValue()` and returns `base64.decode` of the text. `getEntry` takes `targetNamespace` and forwards it to `super.getEntry`. That argument is probably a namespace prefix for the type rather than a namespace URI, so the name misleads. The same signatures are copied into the sibling encodings, so I rename the parameters in all of them together. The new names are `edges` and `type2` for `getValue`, and `typeNsPrefix` for `getEntry`. I expect these match `AbstractEncoding` and its callers, but I still need to check that. `type2` is an unclear name; I keep it for consistency rather than invent a better one here.

This is a rename only. Java overriding depends on parameter types, not names, so dispatch is unaffected. Argument order must stay exactly the same, and `getEntry` must still pass the same value through to `super`. Existing encode/decode round-trip tests should pass unchanged; no new behaviour needs pinning.